The selection callback interface nested in RechargeAdapter is named SelectListener2. The "2" suffix says nothing and makes callers look as if they use a second variant. It should have a plain, readable name. Every place that implements or holds the listener must keep compiling and keep the same callback behaviour.

RechargeAdapter declares a nested interface SelectListener2 with a single method, onSelected(position, type). It also exposes a nullable selectListener property of that type. The adapter does not change selection state itself. It passes the bound position and its own type to the listener, which updates isSelect and refreshes. The name is the only problem: no other listener type appears in the adapter, so the "2" suffix is noise. A typealias or a deprecated alias would keep the old name alive for no benefit. Renaming the interface to SelectListener in place is the simplest fix.

The method signature and semantics stay exactly the same. JinBiActivity holds a selectListener typed as RechargeAdapter.SelectListener2 and implements it with an object expression, so its declared type and the object's supertype both need the new name. I'll probably need to search the project for any other references to SelectListener2. There is no behaviour to test beyond a successful compile. Selecting an item in either list should still reach onSelected with the same position and type.